When the login server replies with a body that lacks the expected data, or the request itself fails, sign-in crashes the app instead of failing cleanly. It should log the login as failed and load nothing. A non-2xx reply should also stop replacing the stored "pattern" value.

Today, once IsAuth is 1, `startWebView` runs on a bare new Thread with nothing catching errors. Inside it, `optJSONObject("data")` returns null when the body has no "data" object, and the chained `optString("url")` then throws a NullPointerException. The blocking HttpURLConnection call can also throw IOException. Either exception goes uncaught on a background thread, and that probably takes the whole process down. I wrap the thread body in a try/catch that logs "login failed" under TAG_RXHJ. I also switch to `getJSONObject`, so a missing "data" raises a clear JSONException. I could use a null-safe call instead and skip quietly, but then the failure would leave no trace.

Separately, `onResponse` writes the body to "pattern" whatever the status code. An error page would overwrite a good earlier value, so I store it only when `response.isSuccessful`.

The test adds a third scripted login: an authorised player whose third field is empty, probably the response payload. It then checks that launching produces "login failed" in the log rather than a crash. The existing unauthorised and refused-sign-in (403) cases stay as they are.